When the phone pauses the app (for example on an incoming call) and then resumes it, the app restarts from the splash screen and drops whatever the user was viewing. After a resume, the screen that was showing before the pause should still be showing.

Right now startApp in SelleTraRuGdz always builds a new SplashCanvas and makes it current. The MIDP lifecycle calls startApp again after pauseApp, so every resume replaces the current screen with the splash and starts another loader thread. initApp builds the screens only once, so the user is not shown a rebuilt menu. They are shown the splash and then land wherever the loader sends them. The existing comment even describes this behaviour as expected. The fix is to return early from startApp once the app has started. The started flag is not yet checked there. It is probably set when initApp finishes, and I need to confirm that. Before that point, a repeated startApp should still create the splash and loader as it does now, because nothing has been built yet.

In StartTest, after reaching the menu, I get the MIDletAccess through MIDletBridge for SelleTraRuGdz.instance. I call pauseApp and then startApp, let the phone settle, and assert with assertSame that Phone.current() is still the same menu object.